The sales collection report returns wrong or empty data when the selected party's name contains spaces or an ampersand. The name goes into the request URL raw, so the server misreads the query. Such party names should load their MDSales rows correctly.

Today the report builds the GetPartyList.aspx request by pasting `party` straight into the query string. The other values are `ns`, `nse` and `brand`. A space in `party` breaks the URL. An "&" splits the name at that point, so the server gets a shortened party plus a stray parameter, and the MDSales array comes back wrong. Other screens that call this endpoint already replace spaces with %20. I'm bringing this call in line and also turning "&" into %26, the same two replacements I'm applying across the related screens.

I'm using the two chained `replace` calls rather than a full URL encoder. That keeps this request encoded the same way as its siblings and doesn't change how the server sees characters it already receives fine. Other characters such as "+", "#" or "%" stay raw and probably still need a look later. `party1`, sent as `brand`, is still sent unencoded and may need the same treatment. A test should check that a party like "A & B Traders" produces a query with "A%20%26%20B%20Traders", and that `ns` and `nse` are unchanged.